Several Robolectric tests wait for data loaded from the test backend by borrowing a polling helper from SelectBrandActivityTest, and FashionNewsTest keeps its own slightly different copy. Tests should share one neutral waiting utility instead of depending on an unrelated activity test.

Today SelectBrandActivityTest exposes a public static idleUntil that loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round. It returns quietly if the condition never becomes true. FashionNewsTest has a package-private copy that does the same but ends with assertTrue. So a timeout fails in one place and falls through silently in the other. Fragment tests in other packages import SelectBrandActivityTest only to reach its helper, and search and buy tests in its own package call it directly. That couples them to an unrelated test class and leaves two copies to drift apart.

I'll move the polling into one helper in the test service package, next to the shared test support code, and delete both copies. I'd rather not keep SelectBrandActivityTest's version as the canonical one, because it is tied to that test and doesn't fail on timeout. Every caller switches to the new helper, including FashionContentFragmentTest's wait for the article list. Its SelectBrandActivityTest import stays and still needs a look to see whether anything else uses it. A timeout should fail with a clear assertion rather than let a later assertEquals fail with a confusing message.